Every job test class in the app's Robolectric suite (polls, media, comments, sharing, stream, uploads) carries its own copy of the code that starts a stubbed tenant server before its first test and stops it after its last. The copies should collapse into one shared place. That cuts the duplication and gives new job tests the same tenant lifecycle without repeating it.

Today PollsTest keeps a private lateinit `server: TenantServer` in its companion. Its @BeforeClass `startTenant` assigns `TenantServer().start()`, and its @AfterClass `stopTenant` calls `server.stop()`. The same block sits in MediaTest, CommentsTest, ShareJobsTest, StreamJobsTest and MediaJobsTest. I want a single abstract base class next to AppStartDriver, called TenantJobs, whose companion holds a public lateinit `server` and the two static lifecycle methods. Each test class then extends it and drops its own block and imports.

JUnit 4 runs a superclass's @BeforeClass before a subclass's and its @AfterClass after. So a subclass can still seed the tenant in its own @BeforeClass, and I note that in the KDoc. A Kotlin companion's @JvmStatic methods become static methods on the base class. JUnit should find them on the superclass, though that is worth confirming. The `server` field is shared across classes, but classes run one after another and each reassigns it. References to `server` in PollsTest's `voters` and elsewhere now resolve to the inherited companion member. The check is simply that every one of these test classes still starts, uses and stops its tenant as before.